In both account screens, the courier one and the client one, a user can edit their details and pick a new profile picture. If that picture then fails to upload, for example because the file is gone from the device by the time it is saved, nothing happens. The name and other edits are silently lost, and the user gets no message. What is wanted: the other edits still save, the old picture is kept, and the user sees a short error message ("Erro ao guardar a imagem!") saying the picture was not saved.

Today, saving with a newly picked image calls fileRef.putFile(imageUri). In its completion callback it asks fileRef.getDownloadUrl() for the link, but only through an OnSuccessListener. Inside that success handler the code sets the picture on UserTemp and then calls WebService_User.update and refreshes the visible name. If the URL lookup fails, the success listener never fires. So the user record is never updated, the other field changes vanish, and there is no feedback. The completion callback of putFile does not check task.isSuccessful() either.

I'll switch the download-URL listener to an OnCompleteListener so the callback always runs. Inside it, I check both the upload task and the URL task. Only when both succeed do I take urlTask.getResult() and set the new picture. Otherwise I show a Toast with "Erro ao guardar a imagem!" and leave UserTemp's existing picture alone. In both cases I then call WebService_User.update as before. I considered adding an addOnFailureListener alongside the success one, but then the update call would live in two places. A single completion handler keeps one save path. The same edit applies to AccountFragment and AccountClienteFragment, and the OnSuccessListener imports become unused.

Tests in each screen's suite should edit the name, pick a file URI in the cache dir that does not exist, and press save. They should then wait until the stored user's name changes, assert that getProfielPicture() still equals its value from before, and check that the toast text was shown. This pins down all three outcomes: the edits save, the old picture is kept, and the user is told.